The DeviceControls and HNSInfo injectors, and the multidevice injectors too, run their null checks through a Preconditions helper that lives in an unrelated familyshield realm package. In the homenetwork injectors those methods have the opaque names a and b. The injectors should use the standard Dagger preconditions instead, with descriptive names. Behaviour should not change: arguments are still null-checked, and so are values the component returns.

Right now DaggerDeviceControlsInjector imports Preconditions from com.fenlazo.familyshield.wind.realm. It calls Preconditions.b on each service it reads from HomeNetworkComponent when it builds a DeviceControlsPresenter: the multi-device, folder, router pairing and events services. Its Factory calls Preconditions.a on the component and the key. Neither name says what it checks, and the homenetwork UI shouldn't depend on a realm package for this. The multidevice injectors have the same problem through DaggerPreconditions, which has method names like checkNotNull and requireNonNull. Dagger already ships dagger.internal.Preconditions with the exact pair we need. checkNotNull covers caller-supplied arguments. checkNotNullFromComponent covers values a component returns, and its error message says the component returned null.

I'll switch the import and map a to checkNotNull and b to checkNotNullFromComponent. I'm assuming that matches what a and b do today, and I should confirm that by reading them before relying on it. The same swap applies across HNSInfo and the multidevice injectors, including checkBuilderRequirement. Once that's done I should search for any remaining users of the realm helpers. A test should assert that a null component or null key makes create throw. It should also assert that a component returning a null service makes getPresenter throw, rather than passing null into the presenter.